The utility class in com.vivo.mobilead.util that loads drawables and bitmaps is called ImageLoader. That name does not say what the class does, which is read images from the app's bundled assets. It can be confused with loaders that fetch remote images, and a reader of AdDialog, AdInfoView, RatingStarView and the other views cannot tell where their icons and backgrounds come from. The class should get a name that states its asset-only role. Every caller should use the new name, and loading behaviour should stay exactly as it is.

Today AdDialog builds its close button and info button backgrounds by calling ImageLoader.loadDrawable with a context and an encoded asset name. That helper lazily caches the application AssetManager, opens the named asset, decodes it with BitmapFactory, and wraps it as a nine-patch when the bitmap carries a chunk. So the class is purely an asset reader. The generic name ImageLoader hides that and invites confusion with network image loading. I am renaming the class to AssetImageLoader and keeping its body as it is. The only edits inside the class are its declared name and the self-references to its static fields and methods.

I'm not adding a wrapper or a deprecated alias under the old name. A second entry point would leave two names for one job, and the callers are all inside this SDK package, so updating them directly is cleaner. In AdDialog that means the import plus the two loadDrawable calls in createCloseButton and in the info button setup. The encoded asset name arguments stay untouched.

Other callers have to move too. These include AdBackgroundController and AdCardDialog, which use the fully qualified name, plus FocusImageView, ItemListDialog, AdInfoView and RatingStarView through imports. There are probably more, so I'll search the project for any remaining reference to the old class, including fully qualified uses and any reflection or keep rules that might name it. A test should check that loadDrawable and decodeBitmap still return the same results for an existing asset and null for a missing one. RatingStarView's 12 dp fallback depends on that null.